QueryField equality for kinds 1 and 2 compares aliases by reference, so two fields with the same alias text held in different String instances are treated as different. Equality should depend on the alias text, so that logically identical query fields match.

In the equals logic of QueryField, fields of any kind other than 1 and 2 compare only the identifier. For kinds 1 and 2 the check also requires the same aggregate and the same identifier, and it compares alias with ==. That is a reference comparison, and the existing comment even admits that equal text in different String objects does not match. Aliases that come from parsing or string building are probably separate instances, so this quietly breaks lookups and deduplication. I will compare the aliases by value with a null-aware check. If this alias is null, the other must be null too. Otherwise I call alias.equals. This avoids a NullPointerException when a field has no alias.

I leave the aggregate == comparison and the rest of the expression as they are. I also rewrite the comment to describe the new rule. If hashCode involves the alias, it still needs a look to confirm it agrees with value equality. A test should build two kind-1 fields with equal alias text in distinct String instances and expect them to be equal. It should also check that a null alias and a non-null alias do not match, and that two null aliases do.